When a video plays from the queue, whether by pressing next, by previous taking it again from the history, or by advancing after the current one ends, its description never appears. Queued items arrive without descriptions. Those details are only fetched for the video the player was first opened with. A queued item that lacks a description, view count or title should have them filled in when it starts playing, just like the opening video. Its description should then show. When there is no description, the whole description card should be hidden, not just its header, so no empty card is left on screen.

Today the metadata backfill sits in the opening path, just after the queue paging state and loader are set up. If the item lacks a description or view count, or has a blank title, it launches a coroutine on ioDispatcher. That coroutine runs FavoriteToggleCoroutine and casts the result to VideoMetadata. If the item is still current, it fills in the missing title, channel name, description, view count and thumbnail, then calls notifyQueueChanged. The block runs once, for the item the player was opened with. playItem is what next, previous and auto-advance use, and it never triggers that fetch. So every item that came from the queue without a description keeps showing none.

The fix is to move the whole block into playItem, right after currentItem is set and notifyQueueChanged has run, and before the stream resolve job starts. Presumably the opening path also reaches playItem, so the first video still gets its backfill and is not fetched twice. That is worth confirming before I delete the original block. I'd rather move it than copy it into each caller of playItem, because playItem is the one place every played item passes through. I'll also update its doc comment to say that missing details are fetched.

The existing guard still matters and comes along as is. The fetch is asynchronous, so by the time it returns the user may have skipped ahead. The streamId comparison against the then-current item stops a late result from overwriting the wrong video. Each filled field only replaces a blank or null value and never one the item already has. I'm deliberately not tying the fetch to resolveJob. It is a separate launch and is not cancelled when resolveJob is, so a stale fetch just finishes and is ignored by the guard.

On the fragment side, only descriptionHeader's visibility is toggled today. The description card itself isn't a binding field, so I'll look it up by R.id.descriptionCard and toggle that. With no description the whole card disappears.

A test should play the "Best of Star Notes" list and press next twice, then previous. Each time it should wait until videoDescription reads "<title> (Star Notes)" and descriptionCard is shown. That covers both the queue path and the history path.